The text screen class is hard to read and maintain. The creation-time screen size lives in fields with trailing underscores, while the plain names `screenWidth` and `screenHeight` belong to statics that actually hold the most recent size from `sizeChanged`, which is backwards and easy to misuse. The font request and the soft-key check use bare magic numbers, and the word-wrapping code builds strings with long `StringBuffer` chains and a dead variable. I want this cleaned up so the code says what it means. Nothing the user sees should change: same layout, same wrapping, same key handling.

The class keeps two sets of screen dimensions. The instance fields `screenHeight_` and `screenWidth_` are set once from `getHeight()` and `getWidth()` at construction. Centring the title, drawing the blank text, laying out lines, the bottom cutoff in the draw loop and the wrap width in the line-splitting code all use them. The statics `screenHeight` and `screenWidth` are written in `sizeChanged` and read only when the screen has become too wide and `capture.gameScreen.paintScreen` draws instead. So the clean names point at the rarely used "last reported size", and the main values carry an underscore. I want the instance fields to take the plain names and the statics to be called `lastHeight` and `lastWidth`, which is what they hold.

Because the names swap, the order matters. I rename the statics first, then the instance fields, so no reference ever silently binds to the wrong field. The comparison in `sizeChanged`, `w > screenWidth_`, must end up as `w > screenWidth` against the creation-time instance field, and the `paintScreen` call must use `lastWidth` and `lastHeight`. Inside this class the two sets have the same types, so the compiler will not catch a mix-up. I'll re-read every use. The statics are package-visible, so I still need to search the project for any other class that reads `TextScreen.screenWidth` or `screenHeight`. If one does, it will quietly switch to meaning the instance value or fail to compile, and it needs updating too.

The font call `Font.getFont(0, 0, 8)` becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. In MIDP those constants have exactly those values, so the font is unchanged. The key check `key == -6` becomes `KEY_SOFTKEY1`, the soft-key constant this `FullCanvas` subclass inherits. I'm fairly sure it is -6, which matches the existing "left soft key" comment, but I'll confirm against the API in use before relying on it. I leave `-5` for select alone, since I don't want to guess a constant for it. The constructor parameter `capture2` becomes `parent`, which reads better at the assignment.

In the wrapping routine, `rest` is assigned `" "`, then `null`, then the padded string, and is only used to get a char array. I replace all of that with `(str + " ").toCharArray()`. The trailing space has to stay, because it is what flushes the last word into a line. The three `StringBuffer().append(...).toString()` chains that extend `lines[lineCount]` become `+=`. On this platform the compiler turns `+` on strings into the same `StringBuffer` appends, so the behaviour and allocation pattern are essentially the same. `null` is handled identically too: appending a null reference to a `StringBuffer` and concatenating it with `+` both produce "null". If `growLines` ever leaves a slot null, nothing changes. I'm not trying to fix anything there.

I'm not touching the layout arithmetic: the `- 60` margin, the `- 30` bottom cutoff and the `* 8` title estimate. That would be a separate change, and this one should be a pure rename and simplify. The same goes for the debug `println` in `sizeChanged`.

There's little to test automatically here. What matters is identical output. I'd check that a multi-line help text with explicit newlines, spaces and one overlong word wraps into the same `lines` entries with the same `lineCount` as before. A screen widened past its starting width should still switch to the game-screen paint using the new size. A narrower or equal width should still draw the text normally. The left soft key and select should still trigger `commandAction`.